When a user rejects a quote and first ticks "Other" and types a reason, then unticks "Other", the text box hides but the typed text is still submitted with the rejection. That sends a reason the user took back. Only send the other-reason text while "Other" is checked. Also, when tapping the call option fails on a device, nothing tells the user. They should see a short message saying the call could not be placed.

Today the reject submission passes etOtherReasons' text whenever it is non-empty, whatever the state of rbOther. The rbOther listener only hides the box, and its comment says the text is still sent. The fix is to gate that last argument of doCallDiscussQuoteRejectQuote on rbOther.isChecked() as well as on a non-empty string, and to fix the comment to match. The other option would be to clear etOtherReasons whenever rbOther is unchecked. But that throws away what the user typed if they tick "Other" again, and it still relies on the listener firing. Checking the box state at submit time is simpler and covers every path. The argument order (reject, quote id, type, improvement text, empty discuss reason, joined tags, other text) stays as it is.

The call path catches any exception from startActivity(callIntent) and only prints the stack trace, so the user gets no feedback. I'll add a Message.show with a plain "Unable to place the call on this device." next to the existing no-internet message. Tests should pin down three things. With "Other" unchecked but text present, the other-reason argument is empty. With it checked and text present, the text is sent. A failing call intent shows the message.